Several classes in the app.player code, such as ScreenShotDialogFragment, parse numeric strings (screenshot sizes, ids, levels, package versions) through a local NumberParser helper. We want them all on the shared StringParseUtils utility in tv.danmaku.android.util, so the module stops carrying its own copy and parsing behaves the same everywhere.

In ScreenShotDialogFragment the screenshot's width and height strings go through NumberParser.parseInt. The results feed setThumbWidth and setThumbHeight, and later the width-over-height ratio, whose comment covers a missing size. The same helper is used for booking ids, gift and game ids, user levels, the source-from value and the package version in many other classes. I am switching every call to StringParseUtils.parseInt. Classes in the app.player package never imported NumberParser, so they just gain the new import. Classes elsewhere also drop the app.player.NumberParser import.

The main risk is behaviour on bad input. The booking callers check id > 0, and the ratio code deals with a missing size. So I still need to check that StringParseUtils.parseInt returns the same fallback as NumberParser for null, empty and non-numeric strings. A small test should cover those cases plus a normal value like "1080". Once no callers are left, NumberParser can probably be deleted.